In the popup set up in HomeActivity, the close control with id r2 is cast to ImageView only so a click listener can be attached. The cast is unneeded, and it will crash if that view is ever not an ImageView. Tapping it should still dismiss the popup.

Right now the popup code looks up R.id.r2 on popupView and casts the result to ImageView before calling setOnClickListener, with a lambda that calls dismissPopup(popupView, v). setOnClickListener is defined on View, so the cast adds nothing. It only ties this code to the widget type in the layout. If that close button is ever changed to a plain View or any other class that is not an ImageView, the cast throws ClassCastException when the popup opens. The neighbouring lookups for content and btnConfirm already use findViewById's generic return with no cast.

I'll drop the cast and call setOnClickListener on the View that findViewById returns. Behaviour stays the same: the same lambda still dismisses the popup. If r2 is missing from the layout, the call still throws NullPointerException, just as it does now. The odd explicit cast on title is a separate line, and I'm leaving it as is. A check should confirm that tapping r2 still closes the popup.